The plate filter in the flow adapter reaches into the view model's license plate interactor and into a navigation class's normalize helper to decide which typed plates pass. The validity rule should live with the view model, so the filter stays simple and uses the same rule the view model already applies.

Right now InputPlateChangeFilterCollector casts each upstream value to String and forwards it only if viewModel.licensePlateInteractor.isValid(NavControllerFinder.normalize(value)) is true. That means the collector knows two internals of SchedulingCarInformationViewModel: its interactor field and the normalization step. It also pulls in app.navigation.NavControllerFinder just for that helper. If the view model ever changes how it judges a plate, the filter can quietly drift from it. The view model's own comment says updateUiState judges plates the same way, so the rule belongs there.

I'll give the view model a public canFilterPlate(String) that wraps the same interactor-plus-normalize check, and have the collector call it. I'll then drop the NavControllerFinder import. The cast to String stays as it is, so non-string upstream values still fail the same way. The injector's change from binding to viewModelFactory is a separate fix I'll make alongside this one. A test should check that valid plates are emitted, invalid ones are dropped, and the behaviour matches the old check.